When this animated content switches state, the entering and exiting content slide using offsets that do not line up with where the content actually sits. The slide in and out should follow the content's real position, while the 300 ms timing and the fade stay as they are today.

In case 4 of ActionLambda.invoke, the AnimatedContent transition is built from the t.i scope. The enter spec pairs t.u_2.e (driven by SlideOffsetLambda(scope, 0)) with a fade from t.u_2.a, and the exit spec pairs t.u_2.f (driven by SlideOffsetLambda(scope, 1)) with a fade from t.u_2.b. Each part uses o5.b_2.t(300, 0, null, 6), and the result is wrapped in t.p_2. The offsets come only from the slide lambda, so that lambda is what I need to change. The specs, durations and fades can stay as they are.

I will replace the slide lambda with a new offset lambda. It takes the same scope and the same 0/1 discriminator for enter and exit, so the call sites keep their shape. Patching SlideOffsetLambda in place is an option, but other transitions may still depend on its current behaviour, which I still need to check. The new class lives in its own file. A test should pin down that the enter and exit offsets come from the correct branch, and that both the 300 ms timing and the fade are left unchanged.